Two local variable names in the chat adapter make the code harder to follow than it needs to be. In the poll submit click handler, the flag that tracks whether any option is selected is called `rsultt`, which says nothing about what it means. In the image-tap handler, the full-screen image fragment is held in a variable named `fragmentDownLoadCourseFile`, which suggests a file download that has nothing to do with showing an image. Please give both clearer names so readers can see the intent at a glance. Behaviour must not change at all.

In the poll button's onClick, a boolean starts as true and the loop over finalPollOptionAdapter's options sets it to false and breaks at the first option whose getIs_select() equals 1. The code then only goes ahead with the loading dialog when the flag is false. The name `rsultt` hides this, and the comment above it has to explain what it means. Calling it `noneSelected` matches the value exactly: true while nothing is selected, false once something is. I keep the `!noneSelected` test rather than flipping the flag into something like `anySelected`. Flipping it would mean changing the start value, the value set in the loop and the condition all at once, which puts the logic at risk in what should be a rename only. I also shorten the comment so it uses the new name.

In the image click handler, the variable holds a new DialogImageFullFragment, gets setImagePath with chat.getImage() when chat.poll is 0 and with chat.poll_title.getImage() otherwise, and is then added over android.R.id.content and put on the back stack. The name `fragmentDownLoadCourseFile` is misleading, so I use `dialogImageFullFragment`, which follows the class name. Each use in that block has to be renamed: the declaration, both setImagePath calls and the add call.

Both variables are local to their handlers, so nothing outside the file is affected. I will check that neither new name clashes with another variable in the surrounding scope. No new test is needed beyond what already exists. The thing to confirm is that submitting a poll with no option selected still skips the dialog branch, that submitting with a selection still reaches it, and that tapping the image still opens the right picture full-screen, with Back closing it.